In audio settings, loading the audio items always shows the "loading" progress dialog, even when no request is actually sent. In that case the dialog never goes away and the fragment stays marked as loading. The dialog should appear only while a request is in flight.

Right now the load method clears mReload and mAction and then calls showLoading with the progress_dialog_load tag before it knows whether it will have a call to send. The call is only built inside a condition, and only then is it passed to api.enqueue with an AudioItemsCallback. When no call is built, nothing is enqueued. No callback ever runs to dismiss the dialog or reset the loading flag, so the user is left with a spinner that never ends and no way to reload.

I'll move showLoading into the branch where call is non-null, just before enqueue, so the dialog is tied to a real request. In the else branch I'll set loading back to false. That flag is probably set by whoever triggers this load, so it needs resetting when nothing starts. A test should check that when no call is produced, no progress dialog is shown and loading ends up false. It should also check that when a call exists, the dialog is shown and the request is enqueued.